The test class for the extended phone window manager lacks coverage for two behaviours. Nothing checks that a power press with the device in a pocket (proximity covered, low light, forced-go-to-sleep on, rear side key on) reaches the delayed forced-sleep path without crashing. This matters most on devices without volume long press, which have no volume long-key wake lock. Nothing checks either that a screenshot is refused, with the usual MDM block-capture toast, while the VMware UI proxy is in the foreground. Both cases need regression tests. The existing screen-off hot key test should also run with volume long press off.

The policy has a pocket-detection path. When the power key goes down with mRearSideKeyEnable and mForcedGoToSleepEnable set, it listens to the proximity and light sensors. If the device looks covered and dark, it schedules a forced sleep. The test comment I plan to write says this runs after about 900 ms. That forced-sleep work probably touches mVolumeLongKeyWakeLock. On a device where mVolumeKeyLongPressEnabled is false, that wake lock is null, so the delayed runnable can throw. No test today models that device setup, because the default fixture probably has volume long press on and a real wake lock. I want one reusable helper that turns long press off and nulls the wake lock. That gives me the configuration without rebuilding the policy per test.

For the pocket test I set mRearSideKeyEnable directly and mForcedGoToSleepEnable through reflection, and set mPowerKeyScreenOnInCalling to false so the in-call branch stays out of the way. Then I queue a non-interactive power down. I feed a 0 reading to mProximitySensorListener and a 1 reading to mLightSensorListener through the existing sensorEvent helper. I idle 1000 ms so the delayed runnable runs. The key check is that idle() finishes without an exception. I also assert that the restart action is not showing, allowing for mRestartAction being null. I could have changed production code to null-check the wake lock, but that belongs in a separate change. Here I only want tests that fail if the crash comes back. The hot key long-press test with the screen off goes through a similar wake-lock-sensitive path, so I call the helper there too. That keeps it valid on the no-long-press setup.

For the screenshot case I turn on mIsVMwareSet in the VMwareUtils singleton. I register a foreground RunningAppProcessInfo for "com.vmware.mvp.hws.uiproxy" with the shadow ActivityManager, call takeScreenshot, and idle briefly. The latest toast should equal sp_lgmdm_blockscreencapture_NORMAL. The singleton outlives the test, so I reset the flag in a finally block. Otherwise other tests would see VMware mode left on.

Still to check: that List and ArrayList are already imported in the test file, and that the shadow ActivityManager's setProcesses is what the VMware foreground check actually reads. If the check queries some other API, the toast assertion would fail for the wrong reason.